Several SaveManager fields have names that do not match what they hold. The money counter is called maxGold, soul points are called score, the hero's map column and row are called difficulty and soundLevel, soldier counts are called partyStats, and building states are called inventory. The misleading names make the save code and its tests hard to read and easy to misuse. The fields should be named after what they hold, with the save layout left byte-for-byte as it is.

Today the map screen uses difficulty and soundLevel as the hero's tile, copies hero.moves into speed, and draws maxGold and score as 金 and 魂. It sums partyStats to get the soldier total, and it checks saveCount to tell whether a week has ended. None of these names describe the data. I plan a pure rename: money, soul, heroX, heroY, soldiers, buildingStates, week, movePoints, soundOn, and a few more. The read and write order stays unchanged, so existing records still load. The alternative is to add comments explaining each misnamed field. That leaves every call site misleading, so I prefer renaming.

Every reader has to follow the rename: MapScreen, the battle code, and the tests. The save round-trip test in RulesTest should keep its byte offsets as they are. money is the sixth int, little-endian at record[23..24]. heroX and heroY are single bytes at record[51] and record[52]. buildingStates[1] is at record[86], and lastSlot is at record[88]. Only the field names and assertion messages change, so the test shows the layout did not move. It should also check that a fresh load returns money, soul, heroX, soldiers[2], buildingStates[1] and lastSlot.